When a device never answers a queued BLE command, the command queue hangs forever and no later command is ever sent. Each command should wait for its reply only up to its own timeout and then let the queue move on. Scanning and reconnecting also misbehave: a scan that finds the target can still be cut off, and reconnecting leaves old GATT connections open.

Today the queue worker builds the framed data, calls writeCmd, and only then creates a fresh CountDownLatch and blocks on lock.await() with no limit. If the reply comes back before the latch exists, the count-down probably lands on the old or null lock and is lost. If the device stays silent, the worker never wakes. I'll create the latch before writing, so an early reply always finds it. Then I'll wait with lock.await(cmd.timeout, TimeUnit.MILLISECONDS), which needs the TimeUnit import. After a timeout, lock is set back to null and the loop goes on. I still need to check that every command's timeout has a sensible value.

In the scan callback, a match on targetMac and the timeouot flag are tested in two separate ifs. So one result can both connect and then run stopScan plus disConnect. Making the second branch an else-if stops that. In connect, any existing mGatt gets closed before opening a new one, so handles don't leak. The test should show that after a command with no reply, the next queued command (head 6) is sent once its timeout ends.